When a stored mobile number is longer than the phone field allows, for example "+1 555 010 0199 ext. 12345", opening the personal info editor goes wrong instead of showing the number. It should open normally and show as much of the number as fits, cut to the field's 20-character limit, so users with such numbers can still edit their details.

The panel that fills the editor, probably EditInfoPanel, puts the stored phone into telEd. About 100 ms later a posted runnable moves the cursor to phone.length(). The field keeps at most 20 characters, so a longer number is cut on entry, and the cursor position then lies past the end of the text, which likely throws. The first-name and last-name fields use the same pattern with the raw string length, so they need the same fix. I could cut the string to 20 characters before setting it, but that repeats the limit the field already applies. Taking the field's own text length (getText().length()) as the cursor position is correct whatever the field keeps.

The test builds PersonalInfoEditorActivity with the long number and idles the main looper for 200 ms so the delayed runnable runs. It then checks that telEd holds exactly "+1 555 010 0199 ext.", the first 20 characters.